The parameters of the statistics count loader are named ncode and ecode. Those names do not say what the values mean, and the request now takes a category id and a unit id. The names should match that meaning so callers pass the right values and the presenters read consistently.

Today StatisCountPresenter.loadStatisCount takes two ints, ncode and ecode, plus startTime and endTime strings. It forwards them unchanged to ApiRequestFactory.loadStatisCount. A code of 0 goes to onLoaded, and any other code sends the message to onFailure. The presenter itself is fine. The trouble is that the parameter names are opaque, and the values are really a category id and a unit id. I am renaming them to categoryId and unitId throughout the presenter and its Javadoc, so the names line up with the sibling StatisPricePresenter, which gets the same rename. The types, the argument order, and how the times and result codes are handled all stay the same.

Java parameter names do not affect callers, so no call sites break. Even so, the ApiRequestFactory.loadStatisCount parameters should probably get the same names, and the places that build these ints still need a check that they really pass the category and unit. A test should confirm that categoryId and unitId reach the factory in that order, and that code 0 and non-zero codes still go to onLoaded and onFailure respectively.